The view binding classes in app.ui.binding, ScrollScreenBinding among them, do not use the standard tooling. They get layout and view ids from the nested holders AppResources.ResourceIds2 and ResourceIds3, and they implement ViewBinding and call ViewBindings from an unclear package, n0. As a result they do not line up with the app's generated R class or with the androidx view binding library. I want every binding to use the app's own R.layout and R.id resources and the real androidx.viewbinding types. They should keep the same behaviour, so the code is readable and maintainable and builds against normal dependencies.

ScrollScreenBinding inflates its layout through ResourceIds3.layoutScrollScreen, always with attachToParent passed to the inflater as false, and adds the root to the parent itself only when attachToParent is true. Its bind method walks a labelled missingId block. For each child it sets the id to a ResourceIds2 constant, looks the view up with ViewBindings.findChildViewById, and breaks out on the first null so that id is reported. The class implements ViewBinding from n0. The lookup logic is fine. The problem is where the ids and the interface come from: two ad-hoc holder classes and a package with an opaque name, not the app's R and androidx.viewbinding.

I want to keep the structure exactly as it is and change only the sources. I import digital.neobank.R and replace the n0 imports with androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I switch the inflate call to R.layout.layout_scroll_screen. Each id becomes the R.id field with the same name as the old ResourceIds2 constant, so R.id.resourceIdContentLayout, R.id.resourceIdIconImage and so on, through resourceIdDescriptionText. Keeping the names one-to-one means no field silently reads a different view. That matters because the binding pairs each field with the id it is read from, and the other bindings share ids. RadioPairBinding, for instance, reads its secondLabel from resourceIdHintText, which this class also uses. A rename here would change which view each field holds.

One alternative is to keep the ResourceIds2 and ResourceIds3 classes and have them forward to R. That keeps a layer whose only job is indirection, and it leaves the n0 dependency in place. Using R and androidx directly is simpler and matches what generated bindings normally look like.

The same edit has to go through every binding in the package. RadioPairBinding, LabelBinding, TabsPagerBinding and FragmentContainerBinding3 all get the same import swap, layout reference and id mapping. LabelBinding and TabsPagerBinding used the qualified AppResources.ResourceIds2 form rather than imported nested classes, so their call sites read differently, but they map the same way. Once nothing references AppResources or n0, those classes can probably be deleted. I still need to check for other users before doing that, and confirm that the layout files and id names exist under those exact names in the resource directory.

Edge cases stay as they are. A null parent with attachToParent true still throws from addView. The included rows, resourceIdFirstItem and resourceIdSecondItem, are still fetched as plain View and handed to TitleRowBinding.bind, which may throw for an id inside the row, so TitleRowBinding needs the same migration. The androidx findChildViewById should behave the same as the n0 version, searching the children of rootView, but I should confirm that before relying on it. The first missing id is still the one reported, because lookup order does not change.

A test should inflate ScrollScreenBinding against the real layout and check that every field is non-null and has the expected type. It should also remove one view, or use a layout with one view missing, and check that the exception names that id's resource name. The same test for RadioPairBinding should pin down that secondLabel comes from the hint-text id, so the cross-binding id sharing is covered.